The tower-defense balance feels off. Towers hit too softly and fire too slowly for the enemies they face, so waves drag on. Rebalance towers and enemies to make fights shorter and punchier. Keep the tower class comment and the unit tests in line with the new numbers.

Right now a Tower takes its stats from its soldier's ratings. Attack is atkPow * 10 and range is 50 + rangePow * 16. The firing interval is 44 - speedPow * 7 frames. I'm raising attack to 15 per atkPow and changing the interval to 40 - speedPow * 6. Range stays as it is. I'm also lowering the EnemyTD.DATA hp and money values in the same pass, so the new tower numbers don't make things trivial. The rate formula has to stay positive at the top speedPow. I should check what the maximum rating is. With 6 per step that holds up to speedPow 6, which is the same room the old 7-per-step formula gave.

The class Javadoc states the formulas, so it has to match the new numbers. UnitsTest depends on enemy hp and rewards. The money assertions become 16, 8 and 158, and the poison check starts from 40 hp. The tower test switches to enemy kind 7, probably so targets survive long enough to observe focusing and obstacle breaking.